On the single unit screen, the bottom bar does not keep up with the pager. After paging to another unit, the bar still treats the old unit as current. The previous and next buttons are not re-enabled, the progress bar does not move through the course, and the action button does not reflect whether the unit is completed or whether the device is offline. Wanted: each page shown drives the bar, so the user always sees the right unit's state. An unfinished unit should not look completable without a connection, and a bar that is hidden should stay hidden.

The bar already has most of the pieces. It tracks `currentUnit`, holds the binding weakly through `bindingRef` (with `buttonPrevious`, `buttonNext` and `progressBar`), and has an `actionButton` with `applyStyle`, `showDefaultAction` and a `hidden` flag. But nothing outside it can push page-level state in. The fragment and the view model are gaining the streams for this: page selections, loaded units, a connectivity check, completion updates and a progress tracker. They need small, single-purpose entry points on the bar to subscribe to. The view model side is Java, so the bar's fragment reference is exposed as a plain field with `@JvmField`. The fragment's `bottomBarController` becomes reachable the same way, and `pageSelections` is made public.

I'm adding narrow methods rather than one big "render" call, because each stream updates one concern at a time. `update(unit)` sets the current unit and re-enables navigation, since the buttons are probably disabled while a page change is in flight. Progress is a plain percentage. Completion takes a (connected, completed) `Pair` so a combined connectivity-and-status stream can feed it directly. A completed unit switches to the default action, and the button stays enabled if either value is true. So offline-but-completed still works, while offline-and-unfinished is disabled.

The edge cases I care about come in two groups. Every binding access goes through `bindingRef.get()?.`, so late emissions after the view is gone do nothing. Visibility setters respect `hidden`, so showing completion on a hidden bar keeps the button gone, and `reset` returns to the normal style with the button gone. Tests should cover three things: the four combinations of the completion pair for the enabled state, visibility with `hidden` true and false, and `update` re-enabling both navigation buttons after they were disabled.